The line-lookup code uses misleading field names. Stop entries expose the stop's id as "title" and its name as "url". Route-state and query fields also have names that do not match what they hold, including a network-error flag called isUp. These names invite bugs. Fields should be named for what they actually contain.

The parser fills BookInfo.title from the XML "id" element and BookInfo.url from "name". So every place that wants a human-readable stop name reads .url, including the debug logging in LineSearchTask and the station label in RealLineLayout. getCurrentStationName reads .title and so actually returns a stop id, not a name. The query object has similar problems. isUp carries the network-error flag, timeTable holds the live arrivals and arrivalInfo holds the planned cars. In RealLineState, routeDetail, lineInfo and lineFlag are equally unclear. I want to rename these fields to stopId, stopName, liveArrivals, plannedCars and networkError rather than document the mismatch in comments.

This is a pure rename with no change in behaviour. Here the debug log lines must switch from .url to .stopName, so they still print stop names. Every reader and writer across the parser, state, layout and callbacks has to move together, and getCurrentStationName becomes getCurrentStopId. A test should confirm that parsed stops still map "id" to stopId and "name" to stopName.